In the two places that fetch a range of message revisions from a remote sync connection, the list of item-type codes is held in a local called `type`. Both conversation objects also carry a type (the one in the second method is read through `conversation.type.typeId`), so readers can easily take the local for the conversation's type when it is really the filter codes sent with the request: 2 for SMS, 0 for IM. Please give the local a name that says what it holds, in both places. Nothing about what gets fetched or sent should change.

Two methods build a FetchRangeRevisionRequest. Each one creates an ArrayList<Int> named `type`. It adds 2 when the conversation is SMS and 0 otherwise, checked through `isSMSType` in the first method and `isSmsType` in the second. The list is then passed as the third argument of the request, sent through `syncController.sendRequest` when `RemoteSyncConnectionManager.getRemoteSyncByKey` returns a connection. The comment above the first block already calls it "the item type filter", matching the codes used in sync items. The second method reads `conversation.type.typeId` a few lines earlier, so a bare local named `type` sits right next to a property of the same name and could be misread.

I'm renaming the local to `itemTypes` in both methods. It is plural because it is a list, and it echoes the comment's own wording. I considered pulling the SMS/IM branch into a shared helper, since the two blocks are identical apart from the property name. I'm leaving that out: this task is about naming, and a helper would also raise the question of reconciling `isSMSType` and `isSmsType` on what are probably different classes. I'm also keeping the list as a mutable ArrayList. The request may expect that exact type, and that still needs a look before anything changes it.

Each rename is local to its method, and the local is used only in the two `add` calls and the request constructor. The request's parameter names are not touched, so no other file needs to change. The codes, the argument order and the log lines all stay as they are. Since behaviour does not change, nothing new needs testing. Any existing test that captures the request's item-type list should still see [2] for SMS and [0] for IM conversations.